The SKU ruby fragment still uses names the rest of the project is moving away from. Its click throttling goes through the old Rx helper. Its Rx chains use short, unclear operator calls instead of the standard compose step. It reads the banner pager under a binding name the generated layout binding no longer has. It calls the SKU config endpoint by an old method name. The fragment should follow the current names so it builds against the updated binding, helpers and API. Screen behaviour must stay the same: the same one-second tap throttle, the same handlers and the same request flow.

Today the fragment wires three buttons (confirm, receive and cancel) as click streams. Each passes through `RxUtils.clickThrottle(1000)`, applied with an unclear `.c(...)` call, and then goes to `.q(...)` with a click consumer and an error consumer. The network calls (the SKU config, the charge bonus, the ruby withdraw check and the SKU list) each apply `SchedulersTransformer()` through an equally unclear `.b(...)` call before `bindLifecycle` or `bindView`. The banner pager is reached as `binding.bannerPager`, and the config request is `appSkuConfig()` on the rank API.

The need comes from the pieces around the fragment. The layout binding for `fragment_sku_ruby` now exposes the pager as `fgSkuCoinBannerVp`, a `BannerViewPager` field, and has no `bannerPager`. So the fragment no longer compiles against it. The click helper is also being renamed across modules: the group multiplayer game fragment is switching from `RxUtils` to `ClickDebounceUtils.throttleClick(1000)` in the same sweep. Following that keeps both fragments on one helper. The rank API call probably needs to become `getSkuConfig()` to match the interface. I still need to confirm that the method exists there with the same return type.

For the operators, I'm replacing `.c(...)` and `.b(...)` with plain `.compose(...)`. That is the standard RxJava way to apply a transformer, and it is what the multiplayer fragment already does. Another option would be to keep thin aliases or a shim under the old `RxUtils` name so this file doesn't need touching. But that leaves two spellings for one thing and hides the move the other modules are already making, so I'd rather update the call sites directly. I'm leaving `.q(...)` as it is. Its name is unclear too, but it is the subscribe step with a separate error consumer. Renaming it is outside this change and needs its own look.

The behaviour has to stay the same. The throttle window stays at 1000 for all three buttons. Probably the new helper throttles the same way as the old one, and I should check that it keeps the first tap in a window rather than the last. The consumer pairs stay as they are: `ConfirmClickConsumer` with `ThrowableLogger`, `ReceiveClickConsumer` with `ErrorLogConsumer`, and `WebRechargeConsumer` with `StackTracePrintConsumer`. The withdraw check keeps `bindView` while the other calls keep `bindLifecycle`. The config request still sends its success and failure to `SKURubyLambda` kinds 7 and 8. The pager resizing still runs only when its layout params are `LinearLayout.LayoutParams`. Any other parent keeps the height from the layout file.

Within this file, the import changes from `RxUtils` to `ClickDebounceUtils`. Every other caller of `clickThrottle` and `appSkuConfig` has to move as well, or the old names have to stay available until they do. I'll search the project for those names and for `bannerPager` before building. A stale reference in another module would only show up as a compile error there.

A test should pin down four things. Two taps on the confirm button inside the throttle window reach `ConfirmClickConsumer` only once, and a tap after the window reaches it again. The same holds for the receive and cancel buttons. The banner pager gets its computed height when its parent is a `LinearLayout`, and keeps the layout height when the parent is anything else. A successful config response reaches `SKURubyLambda` kind 7, and a failed one reaches kind 8.